The card fragment base class is hard to read and maintain. Its lifecycle overrides, activity and resource lookups and Volley error types all go by unclear one- or two-letter names. Two public accessors have names that say nothing about what they return. It also cannot be read against the normal support library and Volley APIs. Separately, a parse error is only checked for an HTML or markup body under an unexplained condition, so a redirected response (for example a network login page) can show the "update the app" prompt instead of the no-internet message with retry. I want readable, standard names and that detection on every parse error.

Today the fragment overrides methods such as a(Context), a(Bundle), f(), x(), d() and d(Bundle), and calls helpers like m(), n(), l() and w(). Going by what each does, these are onAttach, onCreate, onStop, onResume, onDetach, onActivityCreated, getActivity, getResources, getContext and getView. The error handling uses classes named i, j, k, l, s, t, u and com.android.volley.a. It reads response.a, response.b and response.c, calls com.android.volley.toolbox.e.a for the charset, and calls android.support.v4.b.a_2.a for drawables. By usage these are NetworkError, NetworkResponse, NoConnectionError, ParseError, ServerError, TimeoutError, VolleyError and AuthFailureError. The fields are statusCode, data and headers, and the two helpers are HttpHeaderParser.parseCharset and ContextCompat.getDrawable. I rename everything to the framework names so it compiles against the real APIs and a reader can follow the lifecycle.

The accessors need clearer names too. getJourneyApi returns the lazily looked-up SlidingCardLayout, and getAccountApi returns the OnCardBaseFragmentListener. I rename them getCardLayout and getCardListener. Subclasses call both heavily, so every caller has to move with them. ChooseBusFragment is one example: its FAB calls become getCardListener().setCardBehavior and setHeaderClickListener. The same goes for g(args), which becomes setArguments, and t(), which becomes isResumed. ChooseDestinationFragment and JourneyTrackingFragment need the same treatment, and I still need to check the other subclasses.

The one behavioural change is in the ParseError branch. Right now the body is only inspected when jsonObject.e() and jsonObject.f() differ, and I cannot tell what those two values mean. When they match, the code goes straight to the update prompt even if the server returned a markup page. I could keep the gate and rename e() and f() to guesses, but the comment beside it does not justify the condition. A markup body points to a redirect no matter what those values are. So I drop the gate and always run the check. If the Content-Type header starts with "text/html", the fragment shows the no-internet text with retry. Otherwise it decodes data with the parsed charset. A null result, which includes an unsupported charset, counts as markup, and so does a body that starts with "<" after trimming. Only when neither applies does the networkRedirected flag stay false and the Play Store update prompt appear.

I keep the ordering in showErrorState exactly as it is. The status checks still run in this order: 401 leaves the view alone, 408 gets the timeout text before the 400–499 update range, and 500 and above offer retry. Among the error classes, NoConnectionError must stay ahead of NetworkError, because it is a subclass of NetworkError and would otherwise get the generic network message. The retry and update buttons keep their listeners and still hide the container after opening the store.

On the lifecycle side, onCreate and onActivityCreated both look up the card and coordinator again and register the fragment as card listener. I keep both and only fix the comment that refers to d(Bundle). onResume still passes firstResume to setupCardControls before clearing it. onDetach still nulls listener2. onStop still only calls super.

Tests should pin down the error mapping. A 401 response should leave the container untouched. 408 should show timeout text and a retry button, 404 the update prompt, and 503 server text with retry. A ParseError with a text/html header should give no-internet with retry, and so should one whose body is "  <html>". A ParseError with a JSON body should give the update prompt. A bare NoConnectionError should show the no-internet message, not the network one. For the card, setCardStateSafely should move a DRAGGING card to DRAGGED before applying the requested state, and setCollapsedHeight should do nothing when there is no sliding card.